When the reports list is left before all messages have been loaded, for example by leaving the screen or by a preferences change that rebuilds the list, its database cursors stay open. They should be released as soon as the list is abandoned, and no more messages should load after that. A later change to the load count preference should also keep applying for the life of the list, rather than stopping once the preference listener is garbage-collected.

ReportsHelper opens inCursor and outCursor and reads from them page by page in loadNextMessages. The endReached flag marks when they are exhausted, and the cursors are probably closed only at that point. If the list is left before the end, nothing closes them. In the constructor, the listener that updates loadCount on "load_count_preference" is held only in a local variable. SharedPreferences keeps its listeners weakly, so once the constructor returns that listener can be collected and later load-count changes are silently lost. The fix for that is to store the listener in a field on the helper.

For the cursors, I add a method that closes them only while endReached is false and sets the flag first. That way the cursors are never closed twice after a natural end, and later loadNextMessages calls probably see the end and return nothing. Each cursor needs a null check, because one of them may never have been opened, for instance the inbox cursor when showAll is off. loadNextMessages runs on a background thread through LoadingTask, while closing comes from the UI thread, so I make both methods synchronized to stop a cursor from being closed mid-read.

ReportsLoader needs the same treatment. The activity should close the old loader in onDestroy and before replacing it on reload. Tests should check that the sent cursor is still open after setup, closed after destroy, and closed on the old loader after returning from preferences.